When two pattern lists load at about the same time, the first request can go out carrying the second one's SOAP body. The body read at send time has already been overwritten. Each pattern list request should always send the body that was prepared for it.

Right now loadPatterns writes the body into the static PatternList.requestBody, and sendRequest builds a type 11 SoapRequest. SoapRequest.getBody only reads that static field when the queue asks for the body, not when the request is built. If a second PatternList instance sets requestBody before the first request is sent, the first request sends the wrong body. The fix is to have SoapRequest take PatternList.requestBody in its constructor when requestType is 11, store it in a final field, and return that from getBody. Making the static field per instance would mean touching loadPatterns and every reader, and a capture at construction is enough because sendRequest builds the request right after the body is set.

The other request types still read their static fields lazily. I'm leaving them alone, but I should note that in SoapRequest's comment. The comments in PatternList also need updating, because they describe the overwrite as happening.

A test should load two instances back to back and assert that each queued request's getBody returns its own bytes.